A refused one-time payment leaves the next payment without its confirmation. If a payment is refused for being more than the payoff, and the user taps "Check loan summary" and then starts a new payment from the loan details, the new payment goes through but its submitted confirmation never appears. Each payment screen should show the confirmation for its own payment, whatever happened on an earlier screen.

The payment result reaches the screen through a SingleLiveEvent. Its observe() does not register the caller's observer. It registers a new wrapper Observer that forwards a value only if it can compareAndSet the pending flag from true to false. Nothing records which wrapper belongs to which observer, so removeObserver(observer) passes LiveData an object it never registered and nothing is removed. A payment screen that finishes after "Check loan summary" is not destroyed yet, so its wrapper probably stays active on the shared event. When the next screen's payment result is posted, the old wrapper can win the pending flag and swallow the value, and the new screen never sees it. Which code calls removeObserver on finish still needs a look.

I want removeObserver to work as callers expect, so I keep a map from each given observer to its wrapper. removeObserver then removes the matching wrapper from LiveData. Working around the bug at each call site would leave this trap in place. One edge case is LiveData itself calling removeObserver with the wrapper when an owner is destroyed. In that case I drop the map entry whose value is that wrapper and fall back to removing whatever was passed in. The test should pin down the full flow: a refused over-payoff payment dated today, "Check loan summary" confirmed, then a new payment from the same details screen, which must show PaymentSubmittedFragment.